When I change which SDKs a project uses through the attach menu and the change fails or only partly works, I get no feedback. The project just quietly ends up in a different state than I asked for. I want an error shown that names the project and explains the problem, so I can act on it.

Today SdkAttachMenuHandler collects the changed attach states. It then calls SdkAttachmentChangeHandler.handleSdksAttachmentsChanges(project, null) inside display.syncExec and discards the returned IStatus. Any error or warning the attach processor builds up is lost. That status probably now also carries problems from setting the C defined-symbols option, on top of the include-path and resource errors. Logging is one alternative, but users act from a dialog, and we are already on the UI thread inside syncExec. So I capture the status there. If it matches IStatus.ERROR | IStatus.WARNING, I open ErrorDialog.openError with the shell from HandlerUtil.getActiveShell(event) and a message naming the project.

A multi-status carries its worst severity, so checking it once covers its children. OK and INFO results stay silent. The dialog message is internal, so it is marked non-NLS. A test should check that a failing attachment returns a non-OK status, which is the value this dialog relies on.